The error callbacks on the order placement view have misleading names. The invalid CVV error is called hideLoading, the missing CVV error is showLoading, the card charge failure is setOnClick, and the no-payment-methods error is showError. In the basket view, the quantity cap and server errors are named showTitle, showPromoMessage, showCount and showMessage. Anyone reading the presenters, such as the CVC validation branch, has to guess what each call really does. The names should describe the errors so the code can be read and maintained safely.

Today handlePaymentException in OrderConfirmationPresenter calls callbacks.view.hideLoading() when a validation error targets the CVC field. The comment next to it claims this "clears the pay message". That is wrong: ConfirmationViewWrapper maps hideLoading to setting the invalid CVV message on payPresenter, and showLoading maps to the missing CVV message. The fragments turn those same methods into wallet_invalidCvv and wallet_missingCvv dialogs. setOnClick shows the charge card error dialog with an OK callback, and showError shows the no-payment-methods dialog. The behaviour is fine; the names and the comments around them mislead.

I'll rename the CtaPlacementView methods to showInvalidCvvError, showMissingCvvError, showChargeCardError and showNoPaymentMethodsError. The interface's KDoc about show and hide calls for loading goes away in favour of a list of the errors it can show. I'll fix the presenter comment and the wrapper KDoc too. Keeping the old names and only adding comments would leave every call site misleading, so a rename is the better fix. Every implementer and caller has to follow: OrderConfirmationFragment, MiroRexFragment, the ErrorViewProxy in MiroRexPresenter, and the basket-error paths. Those paths become showUpdateTotalQuantityLimitError, showSingleItemQuantityLimitError, showServerError and showAddTotalQuantityLimitError. Other implementers and callers elsewhere probably need a look as well.

Nothing should change at runtime. Tests should check that a CVC validation error still sets the invalid CVV message and leaves the sheet open. Other validation errors should still dismiss, and non-validation errors should still show the localized message. Each basket error code should still reach the same dialog title.